In PushClient, the private line-reading helper is named readLine2. The trailing "2" suggests a leftover or a second variant, but it is the only line reader the handshake uses, so the name misleads readers. Give it a plain, descriptive name and keep its behaviour exactly the same.

The helper reads from the socket byte by byte so that nothing past the current line is taken from the stream. It returns null both at end of stream and after an IOException, which it first reports to the listener. The handshake path calls it right after writeCommand succeeds, to fetch the heartbeat response, and compares the result with "+h". The "2" suffix implies a sibling method that this code does not appear to depend on, so I'll rename it to readLine. Before settling on that name I still need to check that PushClient has no other readLine method whose overload or signature would clash.

This is a pure rename. The body, the null-on-error contract and the heartbeat comparison stay as they are. Because the method is private, the handshake call site in this class is the only reference I need to update, though a quick search of the file is worth doing. No behavioural test is needed. The existing handshake tests, if there are any, should keep passing, especially the ones covering the "+h" heartbeat path.